SingleToFlowable can only wrap a SingleSource and exposes it through HasSingleSource. Callers that hold a MaybeSource cannot use it, and operators that unwrap the upstream expect HasUpstreamMaybeSource. The class should accept and expose a MaybeSource instead, so Maybe sources plug in directly.

Right now SingleToFlowable stores a SingleSource, takes one in its constructor, and returns it from source() as required by HasSingleSource. It already imports MaybeObserver and DeferredScalarSubscription, so the subscriber side probably already works in Maybe terms: an observer that can see success, complete or error. The stored source type is the part that does not fit. I am changing the field, the constructor parameter and the source() return type to MaybeSource, and switching the implemented interface to HasUpstreamMaybeSource. That lets upstream-inspecting code see it as a Maybe-backed operator, rather than adding a second wrapper class beside this one.

Once the type changes, every caller that builds SingleToFlowable with a SingleSource, or reads source() as a SingleSource, needs a look and may need updating. I also need to check that subscribeActual still compiles against a MaybeSource and handles an empty completion. A test should confirm that success emits one value then completes, that empty completion emits nothing, that errors pass through, and that source() returns the wrapped instance.